The callback interface that recent-sticker observers implement has an opaque, numbered name that says nothing about its purpose. Anyone reading the sticker manager or the share fragment cannot tell these are notifications about recent stickers changing. It should be named for that role so the code is easier to follow.

Today, after RecentStickersHandler writes the updated RECENT_STICKERS string to preferences, it takes the backgroundTasks list from StickerManagerImpl and calls runInBackground on each entry. The element type is BackgroundTask6, a generic "work that must run off the main thread" interface. What it really is, according to the comment on the field, is a hook that the recent-stickers screen registers while resumed. RecentShareFragment is one implementer. The name hides that role, so I want the type named after the event: RecentStickersChangedListener.

I am keeping this a pure rename. The method runInBackground, its @WorkerThread annotation, the javadoc, and the backgroundTasks field name all stay as they are, so behaviour does not change. The comment noting that these callbacks run synchronously on the calling thread, and under LOCK from removeFromRecents, stays accurate. The StickerManagerImpl field type, the loop in RecentStickersHandler and the RecentShareFragment implements clause all have to switch to the new type together. Any other implementers or registrations probably need the same update, and I still need to search for them. A compile plus the existing tests should be enough, since nothing observable changes.